When a driver cancels a trip that has already been accepted, the app sends the request and then waits for the dispatcher's answer, but the two outcomes are not handled cleanly. If the dispatcher refuses, the waiting notice should close, the driver should be told the job cannot be cancelled, and the ride should carry on with the Arrived button available. If the dispatcher agrees, the driver should see that the booking was canceled by the dispatcher, return to My job, and the next offer they accept should open on its own booking with no leftover waiting notice.

Cancelling a started trip goes through the cancel popup and a confirmation. After that the booking store reports isCancelTripOnWay and a waiting message stays up until the dispatcher answers with either "continue" or "cancel". The waiting state is probably not torn down consistently on both answers. On a refusal the waiting message may stay up beside the inform_job_cannot_cancel dialog. On an acceptance, the cancelled booking's state, or the waiting message, probably survives into the next offer. Then accepting a new request could show the old booking or an old notice. I still need to trace where BookDB's cancel-on-way flag and the current booking are reset.

I would rather clear the waiting state where each dispatcher answer is handled than patch the screens afterwards. Then the refusal path hides Messages before the inform_job_cannot_cancel dialog appears, and leaves the trip screen as it was, so btnArrived is still shown. The cancel path hides Messages, shows the "was canceled by the dispatcher." dialog, and after confirmation replaces content_frame with HomeFragment. When the next offer comes, the accept path must store that offer's booking rather than reuse the cancelled one. Edge cases: the same booking can be refused and then cancelled in one session, so whatever the refusal resets must let a second cancel request start a fresh wait. Also, the dispatcher's answer can arrive while the waiting message is still up.

The test should run both paths back to back on one accepted booking. It first checks that the wait really starts, with isCancelTripOnWay and Messages showing. After "continue" it checks the exact refusal text, that Messages is hidden, and that btnArrived is visible. After "cancel" it checks the dispatcher-cancel message and that HomeFragment is in content_frame. Then it accepts a fresh offer and checks that BookDB's current booking id matches the offer's id and that no message is showing.